When an app's manifest declares no meta-data, startup silently skips registering the app's logging. Calls to LogEngine then never reach the system log, so everything the app tries to log is lost. The same happens if the package manager or application info is unavailable. Logging should be registered at startup in all these cases. The optional tag and filter settings from meta-data simply do not apply when they are absent.

In ContextEngine's app-context installation, the try block gets the PackageManager, then the ApplicationInfo with GET_META_DATA, then checks metaData. When any of these is null, it logs an error and returns. That early return leaves the method before AndroidLogRegister.install(), so logging is never registered. The lookup-failure path after the try already behaves the way I want. When the package name cannot be found, it skips the TAG_NAME and LOG_FILTER reads and still registers logging. So the simplest fix is to send the three null cases down that same path rather than add a separate registration call in each branch. I throw PackageManager.NameNotFoundException, with a message naming what was null, in place of each return. The catch is probably already the one for that exception, but I should confirm the catch type matches. Later code checks applicationInfo != null and assumes metaData is non-null. That still holds, because the metaData == null branch now throws before anything else runs, so only the comments need updating.

The test should cover the case of a manifest without meta-data. It stops the logger reader and waits until logEntities is empty, so the state matches a fresh start. It then sets the package's applicationInfo.metaData to null through the shadow package manager and calls ContextEngine.installAppContext(app). Finally it sends a unique line through LogEngine.e and waits until that line appears in ShadowLog.